The view models built on BaseViewModel2, this business-email one among them, no longer compile against the current base class. They read the attached navigator through the old `weakRef` property, but the base class no longer offers that property. Every success, error and click handler here has to get its navigator through the accessor the base class now provides. Navigation and error reporting must work exactly as before: the same navigator methods, called on the main thread, and nothing happens when no navigator is attached. The other view models on the same base need the same fix.

Right now every handler in BusinessEmailViewModel reads `weakRef` and casts it to `ItemCustomizationNavigator?`. That covers the success and error callbacks of the reset-partner, verify-email and check-link mutations, the resend query, and the three click handlers `onContinueClicked`, `onResetClicked` and `onDoneClicked`. Each one then calls a navigator method through a safe call, such as `openOptions`, `openQuantity`, `openToppings`, `openSizes`, `openSummary`, `reset`, `openNotes` or `error`. The Rx calls subscribe on `Schedulers.io()`, observe on the main thread, and are added to `disposables`. I am not touching any of that.

The problem is the base class. It now exposes the reference through a generic accessor, `getWeakRef<T>()`, instead of a plain property. Kotlin will not treat a generic getter as a property, so the `weakRef` shorthand no longer resolves and every reference to it breaks. That is why this is a compile fix across all subclasses, not a behaviour change.

I am considering two ways to write the call. One is to pass the navigator type as the type argument, for example `getWeakRef<ItemCustomizationNavigator>()`, and drop the cast. The other is to call `getWeakRef<Any>()` and keep the existing `as ItemCustomizationNavigator?` cast. I am choosing the second. It is a uniform edit that leaves each call site's cast and nullability exactly as written. That matters in the other view models that share the base: EditProfileViewModel has both `as PaymentNavigator?` and non-null `as PaymentNavigator` casts, and those must keep their current semantics. If the generic accessor casts to T without a check, passing the real navigator type would move where a wrong-type failure shows up. Keeping `Any` with the explicit cast leaves that where it is today. Tidying the call sites to use the type argument directly can be a separate cleanup.

On edge cases, the nullable cast still lets a missing navigator through as null, and the safe call then does nothing. That is what the error handlers rely on: if the screen has gone away when a response arrives, the result or error is dropped, same as now. A navigator of the wrong type would still throw at the `as` cast, as it does today. I am not adding null guards or changing which navigator method each callback calls. The resend still goes through `apolloClient.query` and the other three through `apolloClient.mutation`.

The same change has to go into every subclass that read `weakRef`. That includes ReferralListViewModel with OrderNavigator, ReferralViewModel with LoginNavigator, CartViewModel2 with ScheduleNavigator and EditProfileViewModel with PaymentNavigator, and probably others I still need to search for. A project-wide search for bare `weakRef` uses should turn up anything left over. I also need to check the one comment in EditProfileViewModel that still says "when weakRef is null", so it still reads sensibly.

For tests, the clearest check is to attach a mock ItemCustomizationNavigator, run each mutation and the query against a stubbed client with trampoline schedulers, and confirm the matching navigator method receives the response, or `error` receives the throwable. Each click handler should call its single navigator method. A second case should leave no navigator attached and confirm both the callbacks and the clicks finish without an exception. That pins down the null-tolerant behaviour the nullable casts give today.